The row content callbacks, along with several coroutine and disposal helpers, return a separate in-house unit marker instead of Kotlin's standard `Unit`. Kotlin code calling them through function types, or checking a result against `Unit`, gets a different object. Every such callback should return the standard Kotlin `Unit` singleton so results line up with what Kotlin expects.

Right now the generic `invoke(Object, Object, Object)` in this `TriFunction` casts its arguments to `RowScope`, `Composer` and `Number` and calls the typed `invoke`. In both parity branches it then stores `UnitValue.INSTANCE` in `result` and returns it. That object is a distinct singleton, not `kotlin.Unit`. Anything that compares the return value with `Unit.INSTANCE` by identity, or casts it to `Unit`, sees a mismatch. Having two "unit" values in the code also makes the results inconsistent.

I could convert the value at each call site, but that spreads the fix thin. Swapping the type at the source is cleaner. I'll import `kotlin.Unit`, drop the `o.UnitValue` import, and return `Unit.INSTANCE` in both branches. The method's declared return type stays `Object`, so callers compile unchanged. The same swap is needed in the sibling `RightPreset` rows, `ObjectPool`, `DisposeHandler`, `DisposeOnCancel`, `BlockingResult` and the config callback. After that, whether `UnitValue` is still referenced anywhere needs a check before it can go. A test should call the generic `invoke` and assert the result is the same instance as `Unit.INSTANCE`.